The login fragment still imports the toast helper from com.melnodex.core.utils as ToastUtil, and UserManager from com.melnodex.oldboy.data.manager. The rest of the app has moved to a single toast helper, com.melnodex.base.utils.ToastUtils, and to the data.mgr package for UserManager. Until the login fragment follows, it depends on old locations that other screens have already left. The goal is for login to use the same shared helpers. The messages users see on authorization failure, cancel, login result and connection failure must not change.

LoginFrg shows all of its user feedback through ToastUtil.show. That covers the third-party authorization callbacks (onError shows "授权失败", onCancel shows "授权取消"), the server login response, the parse-exception path and the network error listener ("服务器连接失败,请重试"). It also imports UserManager from data.manager. Other screens, such as EditUserInfoActivity and the tab fragments, are being moved to com.melnodex.base.utils.ToastUtils and com.melnodex.oldboy.data.mgr.UserManager. The callback that saves after editing user info already imports from data.mgr. This fragment is one of the holdouts.

The fix is mechanical. I swap the two imports and rename each ToastUtil.show call to ToastUtils.show. Each call passes a single string, either a literal or resp.getMsg(), so I am assuming the new helper has a static show(String). That needs a quick check, because the other screens move their ToastUtils imports without showing a call site. I will keep each message and the branch it belongs to exactly as it is. The rest of the fragment also needs a check: any method it calls on UserManager has to exist under its new name. In other files, isLoggedIn becomes isLogin and saveUserData becomes saveUser, so this fragment's uses may need the same renames. MessageManager already comes from base.messagemgr here, so it should need nothing.

There is no behaviour change to design around. When the server answers with a response the fragment treats as failed, the user still sees "登入失败", and a thrown exception leads to the same message. The check is whether the module compiles with the old core.utils and data.manager references gone. For testing I would make sure each path still shows its toast: the authorization error and cancel callbacks, a successful login showing the server's msg, a failed response, a parse exception, and a network error.